The Javadoc in the make-plan tests still starts with "Job 13:", a label from an internal work breakdown that means nothing to someone reading the tests now. The comments should say only what each test covers, so the documentation stays readable and doesn't point to outside tracking.

Today the class comment on MakePlanActivityTest and the Javadoc on planForTheBookAddedInTheLibrary both start with "Job 13:", followed by a description that can stand on its own. The label is only a numbering from however the work was split up. It adds nothing about behaviour and will go stale. I'll drop the prefix, capitalise the first word of what's left, and keep the wording otherwise. I could rewrite the comments more fully, but the existing sentences already describe the tests well, so the smallest edit is enough.

Other test classes probably carry similar "Job N:" prefixes, so I'll search the project for that pattern and clean them the same way for consistency. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass.